The test for calling into an unknown process only checks the "bridge-not-found" result. It should also confirm that the invoker logs a clear "no bridge to nowhere" diagnostic. The death-of-remote test should stop depending on the death recipient's exact log text.

In the "nowhere" case, `IPCInvoker.invokeAsync` hands the callback "bridge-not-found". Nothing checks that a developer is told why, so the message could vanish unnoticed. I want the first entry under the `IPC.IPCInvoker` tag in `ShadowLog` to read exactly "no bridge to nowhere". That checks both that the log happens and that it names the target. Asserting on the first entry assumes nothing else logs under that tag earlier in the test. That probably holds, since this call comes first, but I should confirm no setup path writes to the same tag.

The death test asserts that `DeathRecipientImpl` logged "binderDied(remote)". That is incidental. What matters is that the pending call resolves to "bridge-not-found" and that the next call binds again, and both are still checked. So I drop the log-text assertion. Only this test file changes, so I should check that the invoker really emits that message today and that nothing else relies on the death recipient's log line.